The registry form tests need to press buttons and tool items in several ways. Some start from the form's static tool bar, some from that tool bar's parent, and each uses its own lookup helper. There are now two helper sets with overlapping "find by text" and "press" logic. I want these tests to name the form view and the label of the control to press, whether that control is a tool item or a button. It should also work for controls inside collapsible sections. Separately, the export test types a bare path into a native save dialog, which is fragile; it should get a dependable save-as answer.

Right now `TestWorkbench` has its own `click(Control, String)` and `press(Button)`. `click` walks every `ToolBar` under a control, matches a `ToolItem` by text and fires `SWT.Selection` with `event.widget` set. `press` fires `SWT.Selection` on a button. The tests find widgets with `find(root, class, text)`, passing `null` when only the class matters. Every form test starts from `RegistryFormView.toolBar` or `RegistryFormView.toolBar.getParent()`, a static field. That ties the tests to one concrete widget inside the view, not to the view. The parallel `TestDialogs` helpers already do the same job, so the duplication is there for no reason.

The reason the tests had to start from that field is probably the form's layout. Its sections sit in an `ExpandBar`, and on GTK an `ExpandItem`'s control is not returned among the bar's children. A generic recursive walk from the view's composite therefore never reaches the buttons inside a section, such as the certificate button, the "  ... " parent-attorney button, or the add-authority action. So I teach `TestDialogs.controls` to handle an `ExpandBar` as its own case. For each item it adds the item's control and recurses into it. Other composites keep recursing as before. Because the `ExpandBar` branch replaces the plain-`Composite` branch for that child, nothing is walked twice.

With that in place, I add a small `form()` helper returning `TestWorkbench.widget(RegistryFormView.class)`. Every form interaction becomes `TestDialogs.press(form(), label)`, and every lookup becomes `TestDialogs.find(root, Class)`. That covers the save and delete tool items, move-to-draft, the add-authority action and the buttons inside sections. The same calls work for the registry grid's columns dialog and for the table lookups in `select` and the hidden-columns test. I expect `TestDialogs.press` to handle both tool items and buttons by label, but that needs checking before I rely on it across all of these. I prefer this to keeping `click` and adding an expand-aware variant to `TestWorkbench`, because that would keep two libraries growing side by side.

Once nothing calls them, `TestWorkbench` loses `click` and `press(Button)`, along with the `Button` import. Two internal callers still need handling. In `answering`, when there are more dialogs than handlers, it pressed the dialog's default button. That call becomes a direct `notifyListeners(SWT.Selection, new Event())` on `getDefaultButton()`. The `press(String)` dialog handler still needs a body that does not depend on the removed helpers. The default data-binding realm setup, done through the `DefaultRealm` subclass trick, moves into `TestDialogs.useDisplayRealm()` so that realm handling lives in one place. That removes the `Realm` and `DisplayRealm` imports.

For export, I stop typing keys into the native dialog and use `TestDialogs.saveAs` with the full `export.xml` path. Before, the test typed a bare `export` and relied on the extension being appended. It returns an `AtomicBoolean`, which I set after `exportEvent` returns. I take that as marking the save-as answer as used, though I should confirm its exact meaning in `TestDialogs`. The assertion still reads `export.xml`, so the expected file is unchanged.

The tests themselves pin the behaviour. Saving a draft must persist its status. Authorities ticked in the dialog must end up on the draft. Choosing a parent must narrow the offered authorities to `rootA` and its child. The certificate button must fill the id with no errors. Delete must ask for confirmation, and hidden columns must get zero width. If the `ExpandBar` descent were missing, the button presses inside sections would fail to find their controls, so these tests also guard that fix.